The view binding classes for the payment screens don't compile against the ButterKnife library. They call helper and listener methods by unclear single-letter names such as `Utils.c` and `a(View)` instead of the library's real API, and they never implement `unbind()` from `Unbinder`. The payments view should build and bind its toolbar and pay button correctly.

Right now `RealPaymentsView_ViewBinding` looks up the toolbar with `Utils.c(...)` and overrides `a(View)` on the `DebouncingOnClickListener` for the pay button. Neither name matches ButterKnife's public API. The library's method is `Utils.findRequiredViewAsType`, and the abstract callback is `doClick(View)`. The class also implements `Unbinder` but has no `unbind()` method, so it can't compile as a concrete class. I'm renaming the calls to the real library names rather than adding local shims with the odd names, because the sibling bindings are being fixed the same way and should stay consistent.

For `unbind()`, an empty override fits the sibling classes, which also get an empty one. The pay button's click still calls `target.buttonPayClick()`. Other binding classes in the project get the same treatment, along with their imports. A build that compiles this class is the main check. A UI test should confirm that tapping `buttonPay` calls `buttonPayClick`.